When I save tags in the metadata editor, the library does not pick up the change until the next rescan. If I add a custom tag such as MOOD to one song and save, then open another song's MOOD field and ask for "Songs with this tag", the song I just edited is missing. The song's library row and its custom keys should follow the saved file as soon as the save succeeds, and its lyric search should too. That way the library views stay consistent with what is on disk without waiting for or forcing a rescan.

Right now the scanner is the only path that turns a file's tags into a library row. readProperties is a private instance method on LibraryScanner. It opens the file read-only through a ParcelFileDescriptor, asks TagLib for the property map, and returns null, with a warning, if anything throws. songOf already lives in the companion and builds a ScannedSong from a file, uri, folder, media pair and that property map, but it always sets the Song id to 0L. That works for a fresh insert during a scan. It is no good for rewriting an existing row after the editor saves.

I want the repository to refresh one song right after a successful write, reusing exactly the scanner's reading and mapping so the row matches what a scan would produce. Writing a separate tag-to-Song mapping in the repository would drift from the scanner over time. So I move readProperties into the companion as a public function. It has no instance state left to need except the log tag, which becomes the literal "LibraryScanner". I also give songOf an id parameter defaulting to 0L, so scan callers stay as they are while the update path can pass the stored row's id and overwrite instead of insert.

In the repository, updateSavedSong looks up the stored song by path and returns if the library does not hold it, leaving that case to the scan. It reads the properties on Dispatchers.IO and returns on null. It keeps the stored uri, folderId, mediaId and duration, since those come from MediaStore rather than tags. Then it runs the custom-key task for the saved data and re-indexes the song for lyric search. The editor's saveTags calls this only in the Success branch, and only when the tag writer's repository is a LibraryRepository.

The test should pin down the user-visible outcome. It adds MOOD to Alpha through the editor, saves, then opens Beta's MOOD field menu and checks that "Songs with this tag" lists both Alpha and Beta without a rescan. I should also check that existing songOf callers still compile unchanged and that the moved logging still fires on read failures.